The redemption-success screen's layout now has a LinearLayout at its root, but its view binding still assumes a FrameLayout. Binding that screen fails with a ClassCastException. The binding needs to type its root as LinearLayout, and getRoot() should return it as one, so the screen binds and callers see the real root type. The same mismatch is being fixed across several other screen bindings.

RedemptionSuccessContentfulFragmentBinding keeps its root in a private FrameLayout field. It takes a FrameLayout in the private constructor and returns that type from getRoot(). In bind, it looks up each required child by id in field order and reports the first absent id. Only after all children are found does it cast rootView to FrameLayout and build the binding. The screen's layout root is probably a LinearLayout now, so every lookup succeeds and that final cast throws.

I could just widen the type to ViewGroup or View so it no longer matters what the root is. But the other bindings being changed alongside this one all switch to the concrete LinearLayout. Keeping the exact type keeps getRoot() informative and matches them. So I change the import, the field, the constructor parameter, the getRoot() return type and the cast, all to LinearLayout. The child fields and their types stay as they are, including closeButton, constraintLayout, the two TranslationTextViews, starImageView and the included checkout-item binding. The lookup order stays the same too.

Any caller that stores getRoot() in a FrameLayout variable or uses FrameLayout-only layout params will stop compiling or misbehave, so those usages still need a look. A test should inflate the real layout, bind it, and assert that getRoot() is a LinearLayout and all child fields are non-null. It should check that a missing required id still produces the NullPointerException naming the first absent id in field order. It should also check that a root of the wrong type still fails with ClassCastException rather than a missing-id error.